In the update-result handler of InteligentSeceneGroupFragment, the first entry of data.getSmartSeceneGroups() is explicitly cast to GroupControlInfo twice, once in the comparison loop and once in the log message. The casts are noise and make the code harder to read. They should go, with behaviour unchanged.

The method walks groupAdapter.getData(), which is iterated as GroupControlInfo. It compares each item's getGroupControlId().longValue() against the id of the first element of data.getSmartSeceneGroups(), and records that item's index. It then logs the position and the element's name and calls notifyItemChanged(position). Both uses wrap the first element in a GroupControlInfo cast. That only makes sense if the list is raw or loosely typed. I expect getSmartSeceneGroups() is already declared as a list of GroupControlInfo, so the casts are redundant. I still need to confirm the return type compiles without them. If it doesn't, the right fix is the list's generic type, not keeping casts here.

I'm leaving the logic alone. Hoisting get(0) out of the loop or breaking on the first match would be tidy, but it changes nothing about correctness here. Existing edge cases stay as they are: an empty list still throws, and a missing match still defaults to position 0. A test should confirm that the matching index is still what gets passed to notifyItemChanged.